The real-name authentication callback is written against a request-callback base whose type and methods have unclear one-letter names, and the success and failure handlers are both called `a`. It should use the readable callback and toast names the other finance callbacks use, with unchanged behaviour.

Today `RealNameSuccessCallback` extends `o<String>` and overrides two methods both named `a`, told apart only by parameter type. The `String` overload shows `R.string.realnameauth_success` through `ToastUtil.show` and then calls `activity.uploadDeviceInfo()`. The `Exception` overload calls `super.a(e)` and then sets the app's auth status to "1" through `VehicleApp.getInstance()`. The sibling callbacks are moving to `RequestCallback` with `onSuccess` and `onError`, and they already use `ToastUtil.showToast`. So this class has to move with them, or it stops compiling against the renamed base. I switch the import and superclass, rename the overrides, call `super.onError(e)`, and use `showToast`.

This is a pure rename, so the order stays as it is: the parent handler runs first, then the status is set to "1". `RequestCallback.onError` hands on to `onFailure`, so the chain through super keeps working. Whether `ToastUtil.show` still exists needs a look. The same goes for any remaining subclasses of `o` in the project. A test should check two things. First, that `onSuccess` shows the success toast and calls `uploadDeviceInfo`. Second, that `onError` reaches `onFailure` and leaves the auth status at "1".